An SQL transform should be able to join the job's incoming table with a keyed lookup table, for example to resolve a `code_id` on each product into its code. Today such a join does not work end to end, so transforms are limited to reshaping the record itself.

In `SqlProcessor`, `toDescriptor` builds each table schema by declaring every column with its plain type from `columnTypes`. When `keyNames` is set, it then declares a primary key on those columns. The key columns stay nullable, and the SQL engine probably rejects a primary key over nullable columns, which would break any keyed lookup table. My fix is to append " NOT NULL" to the type of each column in `keyNames`. I could instead drop the primary key, but a lookup join probably needs the key. A null check on `keyNames` is needed, because tables with no key must keep their current schema. I still need to check how the lookup table gets registered in the test setup.

The existing end-to-end test only upper-cases a field of the job table. I'm changing it to send a product with `code_id` 2 and to expect `product:A` to hold exactly `sku`, `name` and `code`. `name` must be "PEN" and `code` must be a six-character value taken from the lookup table. I check only the length of `code` because the test doesn't fix the exact value. The keyset check also confirms that the extra input field `x` is dropped.